The add-demand screen's code carries small bits of noise that static analysis flags. It has casts that do nothing, on items taken from lists that already hold the right type, and a temporary variable that exists only to be returned. The wanted outcome is the same behaviour with those warnings gone, matching the cleanup happening in sibling activities.

In the location and city autocomplete click handlers, I fetch the item with location_list.get(pos) and city_lst.get(pos) from the adapters' getModifyList(). I then cast the result to Model_Location or Model_City. Those lists are probably already declared with the matching generic type, so the cast is redundant and the IDE flags it. I need to check the declarations of location_list and city_lst first. If either is a raw List, dropping the cast would stop compiling, and I would type the field instead of keeping the cast.

The image-encoding helper compresses the bitmap to JPEG at quality 100. It then stores the Base64.DEFAULT string in encodedImage only to return it on the next line, so I return the expression directly. Nothing changes at runtime: the same objects, the same encoding flags, the same getCityid and getCityname reads. A test here would only need to confirm that selecting a city or location still fills the fields, and that the encoded string is identical for a fixed bitmap. I'm keeping this narrow rather than also reworking the handlers, so the change stays obviously behaviour-neutral alongside the similar edits in AddItemActivity and the others.